In the anchor list fragment, the pull-to-refresh indicator should end once a page load finishes, whether it succeeds or fails. Today both result paths call an unclear one-letter method on the refresh layout. It should use the layout's readable refresh-finishing call, matching the other list fragments.

In PPAnchorFragment, both setData and setErrorView begin with mSmartAnchor?.g() before doing any page-1 or later-page handling. I can't tell from the name what g() does. The sibling list fragments that share this success/error shape, such as PPVisitorFragment, PPPeiPeiItemFragment and PPUserItemFragment, call c() at the same point, and they are moving to finishRefresh(). So this fragment either uses a different method from the rest or the same one under a different opaque name. Neither is easy to check by reading. I'll call finishRefresh() directly in both places. That states the intent and keeps the indicator behaviour the same across all the list screens.

The call stays first in each method, before the currentPage check, so the refresh ends on every page and every error branch, including the offline branch. The null-safe call also stays, so nothing runs when mSmartAnchor is null. The other unclear calls on this layout in the file, such as drag-rate setup, probably need the same look. A test should check that after setData or setErrorView, on page 1 and on a later page, the layout is no longer refreshing.